Some local variable names in SocketClient are unclear. Examples are the exception variable `e2` in the connect error handling and `packetstr` for the decoded text reply. They should get clearer names so the parsing and error paths are easier to read and maintain. Behaviour must stay exactly the same.

This is a naming-only cleanup, and it runs alongside similar renames elsewhere in the project. In the connect path, the final catch-all handler calls its exception `e2`. That name suggests an outer `e` it shadows or sits beside, but nothing here needs the distinction. I'll call it `e`, in both the catch clause and the Logger call. In the text-reply branch, taken when `offset == 0`, the buffer up to `getCount() - 1` is decoded into `packetstr`, which drops the trailing newline. That string is then split on "\n" into packets. Naming it `text` says what it holds: the decoded reply text before splitting.

Nothing else changes. The log level, the error code, the Korean message and the substring bounds all stay as they are. I need to check that no other variable named `e` is in scope at that catch, or the compiler will complain. No new test is needed. The existing parsing tests should still pass: multi-line replies should still split into one packet per line, and an ERR line should still stop parsing.